When a user reports a partner from their profile and the server refuses the report, the app still tells them it was sent, or gives no clear failure. The app should say the request could not be sent, so users know the report did not go through.

At present the report flow seems to treat any completion as success. The review screen's sendReportReviewFinish() takes no argument and always shows msg_send_success. The profile screen's report callback probably has the same shape. So a rejected request, for example one made with a stale access token, still reads as a success. I plan to pass the outcome into the finish callback and choose between msg_send_success and msg_error_send_request, the same way for both screens. The presenter and any interfaces that declare these callbacks need updating too, and I still have to check exactly where the server's refusal shows up in the response.

The existing profile test proves the happy path: the report lands in the store with the right userId, reporter and message. I'll extend it. Inside a lock on the store, set the reporter's accessToken in the store's users map to "stale". Then report again through the list item and the text dialog, and wait until the latest toast is msg_error_send_request. This ties the message to the server's actual answer, not just to the request finishing.